The selectable list content, like several other screens, builds its layout nodes with names that differ from file to file for the same things. Modifier chains start from an alignment singleton rather than the empty modifier. Modifiers and node setters are typed as odd local aliases. Modifier materialization and key-hash application go through helpers whose names don't say what they do. The wanted outcome is that this body uses the same modifier type, empty starting modifier, node-setter constants and helpers as the other screens. Behaviour and layout must stay unchanged so these files read and evolve uniformly.

Right now the body of SelectableListContent builds two nested layout nodes. The outer one is full width with a `sizeIn` upper bound of 520, using a top-start measure policy. The inner one is clipped to the medium shape, faded by `alpha`, given a size callback and semantics, and uses a center policy. Both chains begin from `CenterAlignment.INSTANCE` and flow through values typed `ModifierChain`. Materialization goes through `CollectionUtils2.rememberModifierScope`. The node setters are typed `CompositionKey` and read from camelCase fields like `CompositionKeys.setMeasurePolicy`. The inner node's key hash goes through `CanvasRestore.applyKeyHash`, a name that says nothing about composition.

The other screens I'm touching, MediaScreens, HeroFilmScreens and the lambda dispatcher, are moving to one vocabulary. Chains are typed `Modifier` and start from `EmptyModifier.INSTANCE`. Setters are `NodeSetter` values named `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Materialization is `CollectionUtils2.materializeModifier`. This file should match. Starting a modifier chain from an alignment object is confusing at best. The neutral empty modifier is what every `fillMaxWidth`/`withAlpha` chain should begin from.

I'm choosing a rename in place rather than a shared wrapper that builds a layout node from a policy and a modifier. The repeated sequence matters as written: start reusable node, create or use node, set policy, locals, hash, check node, then modifier. A wrapper would hide that ordering, and it would have to be adopted in every screen at once. Keeping the inline sequence and only aligning names keeps the change mechanical. For the inner node's key hash I'll call `ComposerHelpers.setKeyHash` with the same arguments. That puts it next to `ComposerHelpers.set` and `checkNode`, instead of reaching into an unrelated-sounding class. The outer node keeps boxing the hash into an `Integer` and calling `set`. Both routes should leave the same hash on the node, but I'll confirm that `setKeyHash` does exactly what `applyKeyHash` did before relying on it.

One subtlety: `base` is reused. It feeds both the outer `fillMaxWidth` chain and the inner `withAlpha(base, alpha, alpha < 1.0F)` chain. Switching its value changes the root of both modifiers, so the empty modifier has to be a true no-op start. Otherwise the inner panel would pick up whatever the alignment singleton contributed before. The remembered `sizeState`, the once-created size callback and the semantics block are all cached against `empty`. They don't depend on the modifier type, so their identity across recompositions stays as it is. The skip condition `(changed & 3) != 2` is also unaffected.

Outside this file, the new constant names and `NodeSetter` type have to exist on `CompositionKeys`, and `materializeModifier` and `setKeyHash` on their helper classes. Any remaining callers of `rememberModifierScope`, `applyKeyHash` or the camelCase setter fields must move too, or be removed only once nothing refers to them. `SizeModifiers.sizeIn`, `ScrollHelper.decorate`/`clipToShape`, `modifierWithCallback` and `withSemantics` probably need signatures that accept and return `Modifier` rather than `ModifierChain`. I still need to check those.

For tests, a composition test of this content should pin down a few things. The outer node fills the width and is capped at 520. The inner node is clipped, carries the alpha, and reports its size through the callback. A recomposition with the same inputs reuses the nodes rather than creating new ones. A check that the semantics block is present on the inner node, and that both nodes carry the expected composite key hash, would catch a mismatch between the old and new key-hash helper.